The sliding control's tick labels come out wrong when a value contains ".0" anywhere other than at the very end. For example, "10.05" is drawn as "105". Only a trailing ".0" on whole numbers should be dropped, so that every label shows its true value.

Right now both label-drawing loops in NewSlidingControl turn indicatorList entries into strings. Any string that contains ".0" has every occurrence replaced with an empty string. The comment says the goal is to turn "5.0" into "5", but contains/replace matches the substring anywhere. A value like 10.05 therefore loses its ".0" and becomes "105", and 1.025 becomes "125". The label is misleading, and its measured width and centring are off too.

The fix is to check endsWith(".0") and drop the tail with removeSuffix(".0"), which matches the comment's intent exactly. I'm changing the string check rather than switching to number formatting, because the list's element type may vary and the current string handling otherwise works. I need to fix both copies, the first loop and the extension loop, so they stay consistent. A test should check that "5.0" becomes "5", while "10.05", "1.025" and "2.5" stay unchanged.